The main screen no longer fits the reorganized shared code. Its base view contract and image loader have moved to new packages. The host activity helpers for loading, logging, permission requests and toasts now go by different names. The "press back again to exit" timer is written against hard-to-read short names instead of the readable RxJava 3 API the other screens use. There is also a gap in the tabs: when the server's navigation bar lists the module with id 4, no page is created for it. The main screen should build and behave as before, and module 4 should get its own page.

Today `MainActivity` imports `BaseView` and `ImageLoader` from `app.news.common`. It loads nav bar icons with `ImageLoader.load` and shows the spinner with `showLoading(getHostContext())` on start and on retry. It logs with `logDebug`, asks for the storage permissions with `checkPermissions`, and shows the exit hint with `showTip`. The exit hint is followed by a chain whose names are unclear: `s.U7(3, TimeUnit.SECONDS)`, then `L6`, `C4` and `G6`. By its arguments and the comment above it, the chain waits three seconds and then calls `setExitPending(MainActivity.this, false)`. The fragment switch builds pages for module cases 3 and 5 among others, but nothing for 4.

The cause is mostly churn around this file. `BaseView` now lives in `base.mvp`, and `ImageLoader` in `shared.common.app.util`, where the call is `loadImage`. The base activity helpers are now `showLoadingFor`, `log`, `requestPermissions` and `showToast`. `ScreenUtils`, `MainContract` and `MainPresenter` keep their packages, so those imports stay. I change the three icon calls: selected, unselected, and the initial nav bar build. I also change the two loading calls in `initData` and `onRetryClick`. I will still check that `requestPermissions(String[])` on the base class doesn't collide with the framework's `Activity.requestPermissions` overloads in a way that changes which method is called.

For the exit timer I rewrite the chain as `Observable.timer(3, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the same `setExitPending` lambda. That is exactly how `LaunchActivity` now writes its delayed jump, so the two screens read alike. I could keep the old chain and only fix imports, but nobody can read it. I could post a delayed `Handler` runnable instead, but that would break with the rest of the codebase. The three-second window and the rule that only the final callback clears `exitPending` stay as they are.

The new case 4 adds a paper page, `PaperFragment`, in the same switch. The fragment list is probably built alongside the nav bar items in the same order. If a module with id 4 came back, the list would then be shorter than the tab row, and tab indices would point at the wrong page. I will check how the adapter maps tab positions to `fragments`, and check that `PaperFragment` has a no-argument constructor like the others. Ids not in the switch still fall through without a page. That behaviour is unchanged, and I am not touching it here.

Other things to keep in mind: `MMKV.initialize(this)` still runs first in `initView`, and `initThirdSdks` still assigns `weiboApi` there before `onActivityResult` can use it. The timer subscription is not disposed. That is how the code worked before, and this change is only a rename. The other screens need the same import moves, and `SplashActivity` now opens this screen via `navigateTo`, so whatever it passes must still reach `initData` normally.

A test should check the following. The first back press shows the toast and sets `exitPending`. A second press within three seconds leaves the app, and after three seconds the flag is false again on the main thread. When the nav bar response includes module 4, the paper page appears at the matching tab position. Selecting and deselecting tabs swaps between the select and plain icons. Retry shows the loading state and calls `loadNavBar` again.